The field on the parsed CGM document that records the string encoding is named `heightFlag`, though it has nothing to do with height. Other document members are misnamed the same way. They should be renamed so the names say what the values mean, because readers keep being misled.

Today BEGIN METAFILE reads the title and sets `context.picture.heightFlag` from an escape prefix: "%/L" gives 2, "%/I" gives 1, and anything else gives 0. Elsewhere the binary reader switches on that same field to pick UTF-8 for 1 and UTF-16 for 2, and falls back to ISO-8859-1 otherwise. The command tokenizer copies it into each `EncodedToken`. So the field is purely a string encoding selector, and "height" is simply wrong. I'm renaming it to `stringEncoding` rather than just adding a comment, because the name shows up at every use site and a comment only helps where it sits.

The values and branch order stay the same, so behaviour should be identical. This is a mechanical rename across every reader of the field. In the same document class, `maxVdcWidth`/`maxVdcHeight` become `maxVdcStart`/`maxVdcEnd`, since they are corners. `getWidth` becomes `getProblemCount` and `getFlags` becomes `getVersion`, which means callers in files not covered here still need checking. A test should pin that titles prefixed with "\u001b%/L" and "\u001b%/I", and a plain title, yield 2, 1 and 0 respectively.